The getting-started store-profile menu processor, like several other Rx transformers, imports scheduler and Observable types from the unclear `mn` and `qm` packages and calls `Schedulers.c()`. These should read as the standard RxJava types and named schedulers, so the threading intent is clear and the code builds against the real library.

`StoreProfileMenuProcessor` is an `ObservableTransformer` that moves upstream actions onto `Schedulers.c()` before logging the menu opening and mapping each action to `MenuResult.OpenStoreProfile`. Its comment even names `Schedulers.c()`, which tells a reader nothing about which pool runs this. The other transformers being moved over show the mapping: `c()` becomes `io()`, `a()` becomes `computation()`, and `main()` becomes `AndroidSchedulers.mainThread()`. So here I switch the imports to `io.reactivex` and use `Schedulers.io()`. This keeps the thread choice the same and only gives it its proper name.

The comment needs the same edit so it still matches the code. Behaviour doesn't change: logging and mapping still run after the `observeOn` switch, not on the emitting thread. A test with a trampoline or test scheduler override should check that `logMenuOpened` fires once per action. It should also check that each action is mapped to `OpenStoreProfile`.